The main screen's side menu lists many functions, but the pager behind it holds only the cashier and statistics pages. Most menu items land on the wrong page or on nothing. The user-center button and the purchase-details event both point at the statistics page. Menu items also open while the business day is still closed. Auto-print fires on every order even when direct printing is off in the sale settings. Every menu entry should open its own page. While the day is closed, only statistics and the user center should open. Auto-print should respect the direct-print setting.

Today `setPager` builds a pager with two fragments, the `CashierFragment` and the `CashierStatisticsFragment`. It schedules an order-count refresh five seconds later. `itemListener` copies the tapped menu position straight into `liveCurrentItem`, so any item past index 1 points beyond the pager. `onClickUserCenter` jumps to the last page, which is index 1, the statistics page. The `toPurchaseDetails` bus event also hard-codes page 1. The `autoPrint` subscriber casts the payload to `OrderDetailsInfo` and calls `printSellOrder` with no check of the sale settings. Nothing looks at `isWorking` when a menu item is tapped. The only guard near there is `onClickCashier`, which ignores taps while an open-shop request is in flight.

The root cause is that the pager was never grown to match the menu. I want all eight pages, in the order of `MainFunctionItem` followed by the user center. Then the existing `it.size - 1` logic in `onClickUserCenter` lands on index 7 without changes. A purchase or agent order should open batch management, which is page 4. The menu click needs a gate: while the business day is not open, only statistics and the user center may be selected.

These handlers need real logic: the gate, the print-setting check, and building eight fragments. Growing them as inline lambdas would make `MainActivity` harder to follow. So I am moving them into small classes that take the activity. There is an item-click listener, a print handler for `autoPrint`, and a handler for `toPurchaseDetails`. A filler supplies per-position fragment factories, and `setPager` only iterates over them. These classes need the activity's state and helpers, such as `orderRepo`, `liveSelectedFunctionItem`, `isWorking`, `mIsGetConfiging`, `mIsOpenShoping`, `changePrintSetting`, `printSellOrder`, `showOpenDateDialog`, `openShop`, `setWareHouse`, `setPager` and `showOpeningDialog`. I am widening all of them from private to internal. That keeps them inside the module instead of making them public. The cashier and statistics fragments are still created directly in `setPager` and stored in their fields, so callers that use `cashierFragment` keep working. I also call a tag-alias helper after the pager is set. Its exact role still needs a check against how the fragments are looked up.

Edge cases need care. The factories are forced non-null with `!!`, so every factory the filler supplies must return a fragment, or `setPager` crashes. When the pager is still null, `onClickUserCenter` keeps falling back to 0. The gate has to read `isWorking`, which the `closeShop` subscriber resets to false. That way a closed day locks the menu again right away. The print handler must still ignore payloads that are not `OrderDetailsInfo`. It should probably read the direct-print flag from the sale settings, and I need to confirm whether `changePrintSetting` is part of that. If direct print is on, it should still reach the printer-type check inside `printSellOrder`, which only prints for Bluetooth.

Some code outside this activity moves with the change. `BusConstants` gains a sales-return event for the new return page. `BatchListDetailsFragment` should post `refreshPurchaseOrderList` on back instead of `refreshBatchs`, so the purchase list on the new page reloads. `EditSalesOrderFragment` is being reworked into a standalone back-press fragment so it can host its own pages. I still need to check every other subscriber of the old refresh event.

A test should check several things. The pager has eight entries in menu order. The user-center button selects index 7. `toPurchaseDetails` selects index 4. With `isWorking` false, only the statistics and user-center items change `liveCurrentItem`, and with it true, every item does. An `autoPrint` event with direct print off never reaches `printSellOrder`.